Several things go wrong on the search screen. When a home or company place already exists and I pick a new one, only the address text changes. The stored name, place id and map position stay on the old location, so navigation goes to the wrong spot. Some edit and self-search state carries over into later selections. When I add a stop and browse by category, the add-stop context is lost. If I deny the microphone permission permanently, the screen keeps showing the permission dialog anyway. Each of these should behave as expected.

The home and company branches in the place-selection handler load the saved Realm `Place` and overwrite only `formattedAddress` before handing it back to `addPlace`. The name, `placeID`, latitude and longitude all stay as they were. The comment even says so: the entry keeps its name and coordinates. So the saved home shows the new address but points at the old spot, which is the root of the navigation bug. I still want to reuse the existing object so its id survives. Deleting the entry and creating a fresh one through the else-branch constructor would probably churn the id that other code keys on. I will set every descriptive field from the picked place instead.

The model makes this awkward. `Place` has `realmSet$name` but no setters for `placeID`, `latitude` or `longitude`, so I have to add those three to the model class. The naming style is unclear, but I will match it so the calls read the same as the existing `realmSet$formattedAddress`. The values come from `p.getId()`, `p.getName().toString()` and `p.getLatLng()`. I am assuming the picked place always has a name and a LatLng. That is probably true for places coming back from the picker, but it is worth a check. Both branches get the identical update, and I will rewrite the comment to say that only the id is kept.

Next is stale state. After a place is read, the code clears `selfSearch` but leaves `typeEdit` as it was. A later selection can then fall into an edit path that no longer applies. I will reset `typeEdit` to -1 there. The branch that hides suggestions and history and calls `searchViewModel.getAddress()` needs the same treatment: reset both `typeEdit` and `selfSearch` there, so the next interaction starts from a neutral state. I should check that -1 is the value the rest of the activity treats as "no edit", which the other comparisons suggest.

Third, opening `ListPlaceByCategoryActivity` from the result handler passes only the category id. When the screen is in add-stop mode, the category list cannot know that the user is adding a stop. When `isAddStop` is set, I will also put `getBundleAddStop()` under "BUNDLE_KEY". I still need to confirm that the category activity reads that key, and that it forwards or returns it the way the other add-stop paths do.

For the microphone permission, any denial currently calls `showPermissionMessageDialog`. After "don't ask again", the system will not show its own prompt, so the dialog leads nowhere and just reappears. I will show the dialog only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for RECORD_AUDIO. A permanent denial then does nothing, and an empty result array is still ignored. This needs the `Manifest` and `ActivityCompat` imports, if they are not already present.

Tests should cover the following. Replacing an existing home or company entry changes its place id, name, address, latitude and longitude, while its id stays the same. `typeEdit` is -1 after a selection and after the `getAddress` path. The category intent carries the add-stop bundle only in add-stop mode. The permission dialog appears after an ordinary denial but not after a permanent one.